The no-argument callback type used for click handlers and similar actions across the UI code is called `ig0`, and its single method is `a()`. Neither name says anything, so readers of chips, links, buttons, attribution footers, place rows and the view-holder helper cannot tell that these parameters are simple "do this" callbacks. I want that interface renamed to something readable, with a readable method name, used consistently in every signature, field, cast and implementing class, including tests. Behaviour should not change at all. This matters because these callbacks appear in many composables, and the current names slow down anyone reading or extending them.

Today `ig0` is the interface for a parameterless callback that returns an Object; implementers such as SelectEntryAction, OpenLinkAction, StopLocationAction and StateSaveAction override `a()` and return `Unit.INSTANCE`. In this file it is the type of `onClick` in `chip` and `defaultChip`, of `onChange` in `rememberViewHolder`, the cast target for the remembered `syncEffect` passed to `nt0.s`, and the cast for the view-holder callback built from `r9`. It is also the type `nodeFactory` is cast to from an `hh0` factory value. The name tells a reader nothing, and since it runs through so many composable signatures, the cost adds up.

I'm renaming the interface to `Action` and its method to `run()`. A purely nominal rename keeps every call site's meaning intact: composer caching through `composer.M()`/`j0`, the change-bit checks on `onClick` via `composer.i`, and the lambda-based implementations all stay as they are. Lambdas typed as or cast to the type, like the retry lambda in the test and the add-place lambda in DataScreen, keep working because the interface stays a single-method functional interface. I considered replacing it with `kotlin.jvm.functions.Function0`, which the code already uses for Function1/2/4. But that would tie these sites to a generic Kotlin type and would need every `invoke` call and implementer reworked differently. Keeping a dedicated interface under a clear name is the smaller, safer step.

The edge cases are the casts. `r4`, `r9` and the `hh0` factory value are cast to the callback type, so they must implement the renamed interface. If any of them only overrides `a()`, the build breaks, or, worse for the `hh0` cast, fails at runtime with a ClassCastException if it never implemented the type. I need to check that `r4`, `r9` and whatever backs `hh0` are updated too, along with every other class that implemented `ig0`. Every caller that invokes `.a()` on one of these callbacks, probably inside `fv1.p`, `nt0.s` and the chip internals, must switch to `.run()`. A leftover `a()` that no longer overrides anything would not compile, since the implementers mark it `@Override`.

For tests, the existing ComposeStandInTest, which counts taps on a retry lambda, should keep passing: clicking a first-commit composable must still increment the counter once per tap. It would also help to check that a chip's `onClick` and an attribution link's OpenLinkAction actually fire through `run()`, so nothing is left as a dead method.